The reply list screen names its list indices `addr` and `addr2`, in the item click and long-click handlers, in the delete path and in the delete-result handler. The names say nothing. They also hide that some values are the raw ListView position while others are the index into `replies` that the adapter returns as the item id. That makes the delete flow hard to follow and easy to break. The wanted outcome is names that state what each value is, with no change in behaviour. Clicking, replying and deleting a comment should work exactly as today.

Today the click handlers receive the ListView position as `addr`. They convert it through `getAdapter().getItemId(addr)` into `addr2`, which is used to index `replies`. In the long-click path that same `addr2` is passed to `deleteComment`, which calls its parameter `addr` and hands it to `deleteRequest.setPosition`. When the delete result comes back, `onItemDeleted` reads `msg.arg1` into a local also called `addr2` and calls `replies.remove` with it. So one concept, an index into `replies`, goes by both `addr` and `addr2`, and `addr` also means the raw adapter position. Nothing here is an address. The names mislead readers about which values can be swapped.

I'll rename only. In the two AdapterView callbacks the parameter becomes `position`, matching the framework signature. The converted value becomes `replyIndex`, since it is an index into `replies`. In `deleteComment` and `onItemDeleted` the value is the one passed to `deleteRequest.setPosition` and returned as `arg1`, so `position` fits there and lines up with the setter name. I could use `replyIndex` everywhere for consistency, but `setPosition` already names the round-tripped value. Keeping `position` at both ends of the request makes the pairing plain. I'm leaving the existing comments alone. They already explain that the item id equals the position and that removal is by index. Taken together with the new names they now read correctly.

Edge cases are about not changing meaning. The `final` modifiers must stay, because the long-click's anonymous dialog listener captures `replyIndex` in `onConfirm`. The captured variable has to be renamed together with its use in `deleteComment(replyIndex)`. In `deleteComment` there is a local `cmtId` that shadows the field of the same name. I leave it as it is, since it is outside this rename. `replies.remove(position)` must still take an int, which selects the by-index overload and not remove-by-object. Renaming keeps the type, so that holds.

These are all private locals and parameters inside this class, so nothing else has to change. A test, or a manual check, should confirm the behaviour is unchanged. Tapping an item still sets `memberId` and `cmtId` from the right reply. Long-pressing your own comment still deletes the item at that index. After the result arrives, the entry removed from `replies` is the one whose position was sent with the request.